There are two problems on the no-content screen. When there are fewer than two items, the pager stops at the page indicator's top anyway, so the space the indicator would use is left empty. Also, the delete button's accessibility click action sends a Delete event and reports success even while the button is hidden. The pager should fill the available height, and the hidden delete button should do nothing.

In ValvoNoContent the content is laid out in a ConstraintLayout. Its bottom is always linked to pageIndicatorRef.top, with bias 0 and fillToConstraints height. The indicator is probably only meaningful when there are at least two pages. With a single item, the pager still stops short of it and leaves a gap. I want the bottom to anchor to pageIndicatorRef.top only when state.items.size is 2 or more, and to parent.bottom otherwise. That makes it fill the space. Keeping the reference but switching targets avoids restructuring the layout. I should still check how the indicator itself is placed or hidden for small lists.

In DeleteButton, clearAndSetSemantics installs an onClick that unconditionally sends GalveLiaUiEvent.Delete(id) and returns true. A screen reader can therefore trigger a delete on a button that is not visible. I'll gate the event on isVisible and return isVisible, so the action reports it was not handled when hidden, and I'll update the comment. A test should check that the semantic click does not emit Delete when isVisible is false and does emit it when true. A layout test for one item versus two would pin the pager's bottom.